Controllers broadcast property changes through a method called firePropertyChange2 on ViewController. The trailing "2" is unclear and breaks from the usual JavaBeans name. We want the method to be called firePropertyChange everywhere, so the notification API reads naturally and matches what listeners expect.

Today ViewController exposes firePropertyChange2, which just forwards the name, old value and new value to changeSupport.firePropertyChange. In EditableController, markSaved calls it with false and true for savedProperty, so it always fires. The setModified path calls it with a null old value and true for modifiedProperty, and only does so when the value is true. The behaviour is fine. Only the name is the problem: the "2" suffix is unclear, and the standard name reads better.

I am renaming the method itself, not adding a firePropertyChange wrapper next to the old one, because keeping both would leave two names for the same thing. The catch is that every caller must be updated at the same time, or the build breaks. That covers EditableController, QuotaFeature, UpdateModeSettings, ToggleAction, both ProtectionController classes, UserSelector and Diagnostic. Other files probably call it too, so I'll search the project for any remaining firePropertyChange2. I also need to check that no subclass already declares a firePropertyChange with the same signature, which the rename could collide with or accidentally override. A test should confirm that markSaved still notifies on every call, and that setModified(true) fires while setModified(false) fires nothing.